MascheraNumerazioni still imports AppUtils from the old util package and uses the old navigation.ActivityLauncher to open the help dialog. The rest of the codebase has moved these helpers. This screen should compile against the current packages and open help the same way as other screens.

This activity imports util.AppUtils and navigation.ActivityLauncher. When the help key is handled, it builds a Bundle with "resHelp" set to calendario.helpResId and "helpTitle" set to the activity title. It then calls ActivityLauncher.startActivityWithZoom to open MascheraDialogHelp. Other screens, such as MascheraFoto, RefreshUiTask and TableAdapter2, now import app.util.AppUtils and call WireReader.startActivityWithZoom from app.core with the same arguments: class, bundle, context. So the old packages are probably going away, and this file would stop compiling.

The smallest fix is to repoint the two imports and switch the one launch call to WireReader, keeping the bundle keys and the return. I am not adding a local wrapper, because the other files call WireReader directly. Some imports here, such as tables.TableAdapter and util.SymbolGridAdapter, still use old-style packages. I will leave them alone but check that they still resolve. I also need to check that nothing else in the file calls ActivityLauncher. A test should confirm that the help action still opens MascheraDialogHelp with the same resHelp and helpTitle extras.